LandscapeMigrationController carries a public static helper, access$setMigrationTask$p, whose only job is to let a callback clear the controller's migrationTask field. It widens the class's public API for no reason and makes the code harder to read. It should go, with behaviour unchanged.

Right now, when the migration task finishes, the anonymous listener copies the task's migrated files into the controller. It then calls the static access$setMigrationTask$p to null out migrationTask and dispatches migrationFinished. That static method is public and exists only so the inner listener can write the field. In Java an inner class can already assign LandscapeMigrationController.this.migrationTask directly, so I'll assign it there and delete the helper. The order stays the same: set the migrated files, clear the task, then dispatch. I'm doing the same cleanup in CategoryItemsViewModel and LandscapeCardFragment, where similar static forwarders get replaced by direct calls or field writes.

Because the helper is public, I still need a project-wide search for other callers before I remove it. A test should check that after the task finishes, getMigratedFiles returns the task's map, migrationFinished fires, and migrationTask is null when it fires.